The push plug-in invoker still drives the push library through its old static entry point, while the library now expects callers to go through a single shared push-service object. That object handles init, callback registration, message parsing and unregistering, and its callback contract is defined against it. Until the invoker follows suit, the push plug-in is out of step with the library and may stop building or working. Initialising push, receiving tokens and errors, delivering or queuing notices, and removing push should all behave as they do today, only routed through the library's current API.

Today the invoker calls static methods on PushManagerPlugin everywhere. On init it validates userid and baseUrl, calls PushManagerPlugin.init with the application context, and then registers a PushServerCallBack. When a notice arrives, it runs the message through PushManagerPlugin.parseMessage. If MtlPushInvoker.handlerName is set, the JSON goes straight to the page through MessageSender. Otherwise it is saved with PushMessageSpConfiger under "push_message" for a later getNotice. REMOVE_PUSH calls PushManagerPlugin.unRegisterPush and then registers a callback that handles unRegistPush.

The push library's own callback interface, IPushServerCallBack, now describes itself in terms of MTLPushServiceFactory. Callbacks run on the thread that called MTLPushServiceFactory.init, and notice objects are meant for MTLPushServiceFactory.parseMessage. The invoker should therefore use the singleton from MTLPushServiceFactory.instance(), not the static facade. The mapping is direct: init keeps the same three arguments, parseMessage and unRegisterPush keep their names, and registerServerCallBack becomes setIPushServerCallBack. I considered keeping a thin static wrapper inside the invoker, but the calls are few and a wrapper would just repeat the old facade. Calling instance() at each site is clearer, and it assumes that instance() always returns the same object, which I should confirm.

I keep the order of calls exactly as it is. init still runs before the callback is set, and unRegisterPush still runs before its callback is set. The existing comments about this ordering stay true, and "set" now says plainly that one callback replaces the previous one. Whether a result delivered synchronously during init or unregister can be lost is a separate question I should look into, not something to change here. Other invokers or modules that still use PushManagerPlugin probably need the same migration, so I should search the project for it. The DeviceType and IPushServerCallBack imports stay in place.

A test should check the following. init reaches the factory with the context, userid and baseUrl. A token or error delivered to the registered callback answers the plug-in callback. A notice is sent through MessageSender when handlerName is set, and is saved under "push_message" when it is empty. REMOVE_PUSH calls unRegisterPush on the factory, and the unRegistPush result reaches the plug-in callback.